The giveaway list page's setup doesn't line up with the page's own render. The render takes its values in a fixed order and with specific types: the scroll view as a typed ref and the load-more states as a computed list of strings. The setup instead goes through generic helper functions, keeps the scroll ref untyped and produces the load-more state as a single string. The page should come together so that it builds and behaves the same as before: tabs, refresh, load more, the rule text, joining a giveaway, the empty state, and loading the list once the page is mounted.

Right now the setup of GenPagesGiveawayListList builds its state and then hands the real work to a set of general helpers. These are giveawayListIsEmpty, isEmptyList, giveawayListLoadmoreStates, getGiveawayListGiveaways, createHandleTabChange, handleJoinRoomEvent, createHandleRuleBtnClick, createOnLoadmore and setupMountedHook. At the end it returns setupResult(...). It also reads the rule map through getGlobalData() and holds pageData as ref<Any?>. The page class names GenPagesGiveawayListListRender as its render, and that render takes a Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?> for the list and a ComputedRef<UTSArray<String>> for the load-more states. So the untyped pageData and the computed<String> loadMoreStatus can't be passed to it as they are.

The root cause is that the setup and the render don't agree on what gets handed over. I want the setup to return the render directly, with arguments in the order the render declares them. That order is onRefresh, pageData, the refresher flag, loadMoreStatus, onLoadmore, the rule button handler, showRule, ruleDesc, tabList, selectIndex, handleTabChange, showEmpty, listData, emptyList and handleJoinRoom. Returning a generic result would keep the mismatch hidden until runtime. pageData becomes a ref typed as the scroll component, which is what onLoadmore and the render both need. The load-more computed gets built from the page's own load-more piece over showEmpty, and it should yield the array type the render expects, not a string.

For the per-page logic I'll use the setup's own companion pieces. These are the empty check, the list request, tab change, join room, the rule button and load more, each named after GenPagesGiveawayListListCompanionSetup1. The shared helpers could stay in principle, but their signatures are exactly where the types drift apart. Two cases are small enough to write inline. emptyList becomes a numberEquals check of listData's length against 0, so it needs that import. The mounted hook becomes a lambda that calls getGiveawayList(true), so the first request is a refresh and still happens on mount rather than during setup, as the existing comment requires. The rule map is read from globalData directly.

Several behaviours must not move. showEmpty still has to depend on both listData and isChangeTabing, because the comment above it says the empty state recomputes when either changes. The empty check piece is called with both refs and then invoked inside the computed so that both are tracked. loadMoreStatus stays derived only from showEmpty. ruleDesc keeps its fallback: a missing regulation map or a missing "216" entry both give an empty string. onRefresh is unchanged: it sets the refresher flag, reloads, and clears the flag. The list request still receives the same ten refs in the same order, so paging with currentPage, pageSize and total, plus the loop and moreLoading flags, should behave as before.

Beyond this file, the companion pieces and the render class have to exist with matching signatures. I also want to check whether the old shared helpers are still used by other pages before anything removes them. The delivery page already follows the same pattern of companion pieces plus globalData, which suggests these names fit the project's conventions, though I should confirm each piece's return type. In particular the load-more piece has to produce a computed body whose type matches the render's ComputedRef<UTSArray<String>>.

A test should pin down a few things. Mounting the page sends exactly one list request, with refresh set to true. showEmpty reacts both to listData becoming empty and to isChangeTabing flipping. emptyList is true only when the list length is 0. ruleDesc returns the "216" entry when it is present and an empty string when the map or the entry is missing. Load more goes through the typed pageData ref without a cast failing. Switching tabs updates selectIndex and triggers a fresh request.